Alert dialogs shown on app screens are not reported to analytics. Product wants each alert, with its title, message and the screen it appeared on, recorded as an overlay event. That way error and info popups show up in reporting alongside page views.

Tracker already has special handling that turns some event categories, such as the "Find a store : Filter overlay" one, into page views. It has no direct way to record a shown alert. The dialog factory in the base module takes an ITracker, and it already builds OverlayEvent instances itself. On the app side, callers that hold the concrete Tracker also need a simple entry point taking title, message and screenName. I am adding trackAlertOverlay. It wraps those three values in an OverlayEvent and passes it to the existing trackEvent, so routing to Anivia, Firebase and the other backends stays in one place. I am not adding a parallel dispatch path.

Null title or message probably has to be tolerated, because dialogs are often built without a title. I still need to check that OverlayEvent accepts nulls. A test should check that trackAlertOverlay produces exactly one OverlayEvent through trackEvent and that the title, message and screen name are carried unchanged.